The feature-config reader does not fit the JSON values it is given. Its object parameters, function arguments and JSON reads use types and members that are not Gson's: objects typed as HttpResponse, callbacks as ColorSpec or SuspendFunction2, and direct reads of internal fields such as elements, fields and value. So the remote config response cannot be validated through it. The reader should accept Gson's JSON tree and keep every rule and error message it has now. Its comments should also stop promising null or zero results on failure, because errors now surface through the error reporter.

Today every reader in FeatureConfigReader takes its JSON object as HttpResponse. The mapping callbacks are typed as ColorSpec or SuspendFunction2, and the JSON is reached through members like array.elements, parent.fields.keySet(), IndexedValue.value, JsonScalar, asScalar() and stringContent(). The parser that calls in here now hands over Gson JsonObject values and reads them with get(). The element helpers in ComposeMath (unwrap, asObject, asInteger) also take Gson JsonElement. Those old signatures and member reads therefore no longer match anything the reader receives. That mismatch is the whole cause; the validation logic itself is fine.

I keep the logic and only swap the types and accessors. Objects become JsonObject. Key sets come from keySet(). Arrays come from getAsJsonArray() and then asList(). asList() returns a List rather than an ArrayList, so the local becomes List; I only read it, so a view backed by the array is harmless. The callbacks become Kotlin Function1 and Function2. That matches how parse.invoke(obj, itemPath) and the IdMapper and LabelMapper instances are already used. IndexedValue is read through getValue(). I could write small adapter wrappers to keep the old shape, but the neighbouring parser already talks Gson directly, so a second layer would only hide the real types.

readNonBlankString needs the most care. It must still accept only string scalars. JsonPrimitive also covers numbers and booleans, and getAsString() would happily turn 5 or true into text. So the test has to be instanceof JsonPrimitive plus getAsJsonPrimitive().isString(), and only then getAsString(). JsonNull is not a JsonPrimitive, so an explicit null is still treated as blank. For arrays, unwrap maps JSON null to absent, so a null value still reports "must be an array". asInteger now accepts only whole numbers that fit an int, so 1.5 or a too-large number reports "must be an integer".

The comments need updating too. The parser's error path now throws through ConfigErrors.report. ErrorLog.report here probably does the same, though I still need to confirm that. So comments saying a failure "yields null", "stops the read with null" or is "replaced by 0" describe outcomes that callers probably never see. I will keep them to what is certain: the failure is reported. The bounds stay exactly as they are. Object lists need at least min entries and at most 100. Costs accept 0 through 100. Labels allow 80 trimmed characters, and ids allow up to 64 characters in slug form.

Other code has to follow. parseFeature and parseOptions take JsonObject now. Whatever builds options and calls readObjectList with the id and label mappers has to pass Function1 and Function2 instances. RestorationLevel.entries and the ConfigSchemas helpers are unchanged. I still need to check the remaining callers that do not appear in this file.

Tests should pin down the following on Gson input. Dotted paths read like "a.b.opts[2]". A non-object array entry reports "must be an object" at its index. readIntList rejects a fractional number and also rejects a size outside min to max. readNonBlankString treats a number, a boolean, JSON null and a missing key as blank. checkMissingKeys reports missing keys and only checks for unsupported keys when nothing is missing. readCost accepts 100 and reports 101. Entries keep their array order after the indexed sort.